The OAuth web view client still calls the old dialog helpers for fetching the nickname, showing loading, adding a callback and binding the account. Other callbacks have already moved to the new page and dialog API. This client should do the same, so the third-party login and bind flow keeps compiling and behaves the same way as the rest.

Right now, once an OAuth token is captured, the client asks dialog.fetchNickname(dialog.platform) whether this platform is already tied to a nickname. If nothing is stored, it builds a ThirdAccountLoginCallback, registers it with dialog.addCallback, brackets requestByTwoTokens between showLoading(false) and showLoading(true), and hands over the token. Otherwise it calls dialog.bindAccount2Nd(oauthToken). The sibling callbacks, ThirdAccountLoginCallback among them, now use updateShowCount for the loading state and addGlobalCallback for registration. The old helpers are probably gone from the dialog, so this client has to follow.

I'll swap the calls one for one. The lookup becomes ThirdPartyBindPage2.findBindedAccount(dialog, dialog.platform), and the else branch becomes ThirdPartyBindPage2.bindAccount(dialog, oauthToken). The false-then-true ordering around the request stays as it is, and so does the null check. That way the branch still depends on whether a binding exists. A test should cover both branches: no bound account means requestByTwoTokens runs with the registered listener, and an existing one means bindAccount gets the token.